The PIN entry test that waits for the idle lock screen polls with its own timing loop, and if the lock never arrives it fails with a null pointer instead of a clear timeout. It should rely on the project's shared test wait and document the expected timing.

After the PIN is entered and the main screen starts, the test spins for up to 15000 ms, sleeping 100 ms between calls to getNextStartedActivity. If nothing shows up in time, the loop just ends with lock still null, and the first assertion dereferences it, so the failure reads as a NullPointerException rather than "lock screen never started". The loop also repeats a timing pattern that the fixtures probably already offer elsewhere. I'll use the static waitFor helper from Fixtures with a condition that polls for the next started activity. I still need to check its timeout and how it reports a miss, because it has to cover the roughly ten seconds this case needs.

Lambdas can't assign to a local, so I'll capture the intent in a one-element array and read it out afterwards. I'll also add a comment that the idle thread checks every 5 s, which is why the lock comes only after about 10 s. The assertions on the lock intent stay the same: its class is AppPinEntryActivity, eMailId is USER, and locked is true.